The presenter for a user's saved articles still calls its view through its own descriptive method names: showNotLoggedIn, showRefreshing, hideLoadingMore, showEmptyState, showList, showError and similar. The other list presenters, such as the all-collects and user-rank ones, are moving to the method names the shared refresh fragment already exposes. This presenter needs to follow, so its view contract matches the rest of the list screens and the code builds against the updated collect view. Every branch should still raise the same kind of UI state as before: login gate, loading, refresh, empty or filled list, load-more end and errors.

Today `ArticleCollectPresenter` drives its view through a vocabulary of its own. `loadCollects` starts with `showRefreshing` and, on completion, either ends with `onLoadFinished` plus `hideFooter` or with `hideLoadingMore` plus `updateRange(originalSize, newItemCount)` and `page++`. On error it calls `hideLoadingMore` and `onLoadFailed`. `reloadCollects` gates on `SessionManager.isLoggedIn` with `showNotLoggedIn`. It picks `showEmptyState` or `hideEmptyState` from the list as it is before the request, and it chooses the end state with `showEmptyList`, `showList`, `showError` or `showLoadMoreError`. `init` also uses `showNotLoggedIn`. The sibling presenters are being rewritten to call the base fragment's names directly, and this file has to match the collect view's new contract.

I'm following the mapping the sibling presenters and the apply fragment's forwarding methods use, rather than keeping the descriptive names and adding forwarding in the collect fragment. Going by those forwarders and by the other presenters:
- showLoadingMore becomes showFooter, and the finish-load-more call becomes onLoadFailed.
- The load-more error becomes scrollToTop.
- not-logged-in becomes showLoading, and the full loading view becomes showRetry.
- Refresh start and end become onRefreshStart and onRefreshEnd.
- The empty and content views become showSuccess2 and showEmpty.
- The error view becomes hideLoading.

Several of these base names read oddly against what they do, and it is unclear why they were named that way. I'm not renaming them here; I only keep each call site matched to its mapped counterpart. In `reloadCollects`' error branch the non-empty case goes to `onLoadMore`, while the sibling presenters use `scrollToTop` for their load-more errors. That mapping still needs a look in the collect view.

Control flow must stay exactly as it is. The early `return` after the login check stays in `reloadCollects` only. `init` still falls through and reads userId. The empty-state choice still uses `collects` before the request. In `onCompleted`, `collects` is still cleared and refilled in place and `page` is reset to 1 before the empty check, and `clearItems` still comes last. `page` advances only when `newItemCount` is nonzero. The collect view interface and its fragment implementation probably need the matching signatures. Any other callers of the old names should be checked.

A test with a recording fake view should pin down several things. Without a login, `reloadCollects` calls `showLoading` and returns before any request. A load-more that returns nothing calls `onLoadFinished` and `hideFooter` and leaves `page` alone. A load that adds rows calls `onLoadFailed` and then `updateRange` with the original size and the count, and increments `page`. A load-more error calls `onLoadFailed` then `scrollToTop` and leaves `page` alone. A reload error picks `hideLoading` or `onLoadMore` depending on whether the list was empty, always after `onRefreshEnd`.